Several screens (activities, session-timeout handling, level balances, low-volume pair acknowledgement, merchant transfer results, buy/sell entry, and storage-permission confirmations) expect shared helpers on GeneralHelper that it does not provide, so those callers cannot be built or used. The helpers should give the default product precision, the user's chosen locale, localized session-timeout text, the low-volume check, and merchant-transfer success display, all reachable from Java and Kotlin. A way to open buy/sell and a confirm dialog that optionally explains and requests storage permission are also needed. The callers should then work without each repeating this logic.

GeneralHelper already holds most of the logic these callers want, but under other names. getDefaultPrecision gives the default decimals, getUserLocalizedString resolves a string in the user's language, isLowVolumeRestricted decides whether a pair needs the low-volume acknowledgement, and showMerchantTransfer presents the merchant transfer result. The locale the user picked at onboarding is probably read through SharedPrefs.getOnboardCountry. What is missing is the entry points the callers use. I could rename every call site to the existing functions, but that touches many files, some of them Java. I would rather add thin delegating functions marked @JvmStatic so Java callers reach them without the INSTANCE qualifier, and keep one implementation behind each.

The wrappers add no behaviour of their own. getCurrency returns getDefaultPrecision, and prepareActivities returns getLocale so the activity dates use the onboarding locale. SharedPrefs is gaining the stored deposit, withdraw and transaction lists the activities screen reads, so the locale lookup fits beside that. checkSessionTimeout returns localized text for a string id. It does not check or enforce any timeout, which the name might suggest, so its doc comment says what it really does. buyOrSell takes a nullable activity and does nothing when it is null. Otherwise it pushes BuySellTabsFragment onto R.id.frameLayout with animation, adding it to the back stack.

The confirmation popup needs the most care. Confirming the first dialog dismisses it. If permissionTitle is null, onResult gets true at once with no permission prompt. Otherwise a second dialog explains the permission. Confirming that one requests WRITE_EXTERNAL_STORAGE through RxPermissions and passes the granted flag to onResult, or the failure to onError. Cancelling either dialog calls neither callback, so callers must not wait on one. A null cancelText falls back to the platform cancel string, and a null permissionMessage just leaves the message empty. Two things still need a look. RxPermissions normally expects to be created early in the activity's life, not inside a click handler. On newer Android versions this permission is probably always reported as denied, so callers would see false.

Tests should cover the following. getCurrency equals getDefaultPrecision. prepareActivities returns the same Locale as getLocale. isInstrumentVisible follows isLowVolumeRestricted, including for a null instrument. For the popup: a null permissionTitle gives onResult(true) with no permission request, cancelling calls no callback, and with a permission title the granted or denied result reaches onResult unchanged.